In the detail list's video options menu, choosing report, delete, or delete share while logged out opens the login screen but still fires the report or delete request anyway. Logged-out users should only be sent to log in, with no action sent.

Right now each of the three menu branches, R.id.video_option_report, R.id.video_option_delete and R.id.video_option_delete_share, checks whether sharedPreference.jwtToken is empty. If it is, the branch calls showLoginActivity, but then it falls through and calls the matching viewModel method unconditionally. So a logged-out user gets the login screen and also a request with no token behind it, which probably fails or confuses later state.

The fix is to make the viewModel call the alternative to the login prompt by moving each call into an else branch. I could pull the token check into a shared helper, but three small branches with their own calls read clearly enough. The arguments passed to doReportVideo, doDeleteVideo and doDeleteShare don't change. A test should cover both states for each option: an empty token must open login and never touch the viewModel, and a present token must call the right method and not open login.